The photo-frame selection menu, Act_SelectPhotoFrame, depends on classes and methods with unclear short names such as h_2, u().e(), a.g.e.a_2.a and a.g.d.a_2.j. Nobody can tell what the screen's base class, action-bar handling or storage-permission check actually do. The rest of the project is moving to the standard AndroidX and library APIs. This screen should do the same, so it is readable and maintainable. Its behaviour must not change: a full-screen layout with no action bar, and a write-storage permission check that requests access when it is missing.

Right now Act_SelectPhotoFrame extends h_2. In onCreate it sets the full-screen window flags and then calls u().e() before setContentView. Judging from where that call sits, it probably hides the action bar. checkStoragePermission calls a.g.e.a_2.a with WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. If the permission is missing, it passes the list of needed permissions and request code 123 to a.g.d.a_2.j and returns false. Otherwise it returns true. From the call shapes, these look like the permission-check and permission-request helpers. Nobody can confirm that from the names, though.

I'll make the class extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). For the permission check I'll use ContextCompat.checkSelfPermission, and for the request ActivityCompat.requestPermissions. The request code stays 123 and the boolean return logic stays as it is. This matches what the other screens in this migration use, for example ACT_PhotoLab_GRID moving to AppCompatActivity, so the whole codebase ends up on one vocabulary. I'd rather not keep thin wrappers around the old names, because that keeps the confusion. getSupportActionBar() returns null if the theme has no action bar, so I need to check the theme used by activity_photoframe's activity before I trust the hide() call. The import for a.b.k.h_2 goes away, and the three AndroidX imports come in.

Tests should check three things. The screen opens full-screen with no action bar. checkStoragePermission returns true without prompting when the permission is granted. When it is denied, it returns false and issues a request with code 123, which onRequestPermissionsResult or the picker flow probably expects. The picker's request codes in onActivityResult should still send each editor to the right place.